The sign-in helper's public flag is called `signedIn`, but it does not mean a player is signed in. It is set while a sign-in attempt is in progress and cleared when the attempt finishes. Readers and callers can easily take it as account state. The flag should be named for what it tracks, with no change in behaviour.

In GooglePlaySignIn, `signedIn` starts false in the constructor. In signIn, when there is no last signed-in account, it is checked and then set to true before the options are built, so calls made during an attempt are ignored. onSignedIn sets it back to false as its last step. FeralGooglePlayServices.signOut also clears it, even when no account was signed in. The doc comment already calls it an in-flight marker, so only the name is wrong. Renaming it to `signingIn` fixes that. I keep it a plain public boolean rather than hiding it behind accessors, because signOut writes to it directly and the goal is a pure rename.

Every reference has to change together: the field, the constructor, the guard in signIn, the reset in onSignedIn, the assignment in signOut and the doc comment above signOut. Other users of the field may exist elsewhere in the project, so I still need to search for them. A test should confirm that a second signIn during an attempt does nothing. It should also confirm that the flag is clear again after onSignedIn and after signOut.